The input screen's fragment has become hard to maintain. The two health-score failure paths (an API response that is not a success, and an exception such as no network) each build the "error"/"E" display by hand and no longer match: only one logs, and only the other stops the spinner. The listener classes it wires up and the stored record's symptom and temperature fields carry unclear names. The report and logout completions dismiss their dialogs inline. I want one consistent error display, clearer names, and shared completion handling that the extracted listener classes can rely on.

Right now the fragment's health-score coroutine handles failure twice. When the API answers but not with success, the else branch logs "health score get error", sets scoreText to "error", switches circleView to TextMode.TEXT and sets "E". When an exception is thrown, the catch block switches to the main dispatcher and does nearly the same, except that it calls circleView.stopSpinning() and does not log. So a bad response may leave the circle spinning behind the "E", and a network failure leaves no trace in the log. That divergence is the real bug; the duplication is what let it happen.

I want both branches to call a single routine that owns the whole error presentation, so the spinner, text mode, label and log line are decided in one place. Patching the else branch to add stopSpinning would fix today's symptom but keep two copies that can drift again. The catch path already runs inside withContext(Dispatchers.Main), and the else branch sits in the response handling that also calls setHealthScoreSub, which touches views, so both call sites should already be on the main thread; I still need to confirm the shared routine is only reached from there.

The same thinking applies to the report and signOut completions. Each currently does prog.dismiss() before checking result.get("status") against 200. I'd move that into completion handlers that receive the dialog or the fragment plus the result, so the send-button class, InputFragmentOnViewCreated9, and the fragment agree on how a finished request is closed out. The logout handler takes the result wrapped in a Ref.ObjectRef, matching how the send-button class now passes its values to beaconReportAction as shared references; that wrapper form is a bit unusual and I'll keep its use narrow. The status checks and log lines after the handler call remain as they are for now.

Several collaborators live outside the fragment, so visibility has to loosen. lastLocation goes from private to internal so the extracted listener and score-loading code in the same module can read the last GPS fix without reflection or another getter. The score load launched from GlobalScope will call a loader that takes the fragment explicitly, since inside the launch block the plain receiver is the coroutine scope and this@InputFragment has to be passed deliberately. The send button is looked up as a Button rather than a plain View before the safe click listener is attached.

On naming, Toggle5Listener and Toggle11Listener say nothing about what they do; the toggle5 listener handles the comment input and the toggle11 one reacts to the checked state, so their class names should say so, and LogoutListener gets a name that marks it as the logout button's click handler. The record's mySymptoms becomes symptoms, and bodyTemp_2 becomes bodyTemp. That rename touches every reader: the history list row binds dataPoint.bodyTemp and dataPoint.symptoms, keeping the "--" fallback. Because the record is also serialized with Gson into SharedPreferences, I need to check whether the field name is the JSON key; if it is, previously saved history would lose its symptoms and temperature on load unless the old key stays mapped.

For tests, I'd pin down that both failure routes end with scoreText showing "error", the circle in text mode showing "E", and the spinner stopped. I'd also cover the symptom string format documented in the comment: ["cough","fever"] with "tired" gives "cough,fever\ntired", an empty list with "x" gives "\nx", and a null comment gives just the comma-joined list. Finally, a history row should show "--" when symptoms is null and show the saved temperature after the rename.